The template-setting test for the buy-open picker depends on the main screen's config sync having already filled the manager singleton with exactly three system templates before the settings screen opens. That couples the test to an internal manager and to when syncing happens. The test should instead check only what the user sees: the settings screen, once its templates arrive from the config server, shows "*突破开多".

Right now buyOpenTemplatePickedAndKept launches MainActivity and then waits until CondTradeSettingManager.getInstance().getCondTplCfg().getSysLs().getItemLs().size() == 3. Only after that does it open TplSettingActivity and assert at once that tv_option in fl_open_buy reads "*突破开多". This checks a detail of the singleton (a count of exactly 3) and assumes the list is already complete when the screen is built. If loading moves into the settings screen, or the config server returns a different number of system templates, the test fails even though the user sees the correct result. It also tells us nothing about whether the screen itself updates when the data arrives late.

I am dropping the manager wait and the CondTradeSettingManager import, and changing the direct assertEquals into a CondHost.await on the option text. The assertTrue message is the text read before the wait begins, so a timeout shows what was displayed when the wait started. I am keeping the MainActivity setup, since its config handling probably still starts the load, and I am updating its comment to match. The rest of the test, which picks "回调开多" from the ItemSelectDialog and checks that it is kept, stays the same.